Two capital-gains routines have no test coverage: SC.LOAD.ENH.CORP.CG.BASE, which links the current CG base to its corporate transaction, and SC.CGT.PROCESSING, which processes CGT for a trade. A change to either one could break it without any test failing. Add tests that fix how each behaves today: the corporate link recorded when a corporate transaction is present and skipped when none is, and what CGT processing reads and passes back.

I'm adding two tests to the capital-gains test class using the existing run/common/hostCalls/fields helpers. For SC.LOAD.ENH.CORP.CG.BASE I check two cases. First, with no corporate transaction position set, it should make no host calls at all. Second, once CgCorpTxnPos is "1", CurrentCgBaseID is "TB1", and CgBuildCgTxnBase carries "CA1" in the _CgTxnBase_CgTxnCorpTxnId field, CgCorpLinks should read "TB1^CA1^^". So the test fixes both the base-to-transaction pairing and the two trailing empty fields. I'm asserting the whole string on purpose, so the delimiter layout is pinned too.

For SC.CGT.PROCESSING I put "SE1" into CgtStmtEntryArray, set IdNew to "TRADE1", and run it with a trade id, portfolio, date and currencies. I expect the statement entries to come back in out[15] and the common array to be cleared afterwards, so they don't leak into the next call. I also expect a SecurityTrans_Read keyed "TRADE1.1", which shows the routine reads the trade's transaction using the new id plus a ".1" suffix. I'm matching the exact host-call text rather than counting calls, which keeps the test from depending on other reads the routine may make. I still need to check that the routine's argument count matches the nineteen I pass.